The shared click dispatcher handles the clear-text end icon (branch 12) and the password-visibility toggle (the default branch) through classes and members whose names say nothing: `w2.d_2` with field `i` and method `q()`, and `w2.t_2` with field `f`. Reading or changing these branches means guessing what each name stands for. These end-icon delegates should have descriptive names for the class, the edit-text field and the icon-refresh method, so the dispatcher reads clearly. Click behaviour must stay exactly as it is.

Today branch 12 casts `target` to `w2.d_2`. If its field `i` is non-null, it clears that edit text's contents and calls `q()`. The default branch casts to `t_2` and reads `f` as the edit text. It saves the selection end, toggles `transformationMethod` between null and `PasswordTransformationMethod.getInstance()`, restores the selection when the saved value is `>= 0`, and then calls `q()`. Since `q()` runs right after the text or masking changes, it probably refreshes the end icon's state. The code doesn't show that for certain, so I should confirm it before fixing the name.

I plan to rename these in the delegate classes themselves: `d_2` becomes `ClearTextEndIconDelegate`, `t_2` becomes `PasswordToggleEndIconDelegate`, the fields become `editText`, and `q()` becomes `refreshIconState()`. The dispatcher imports the new names, drops the `t_2` import, and updates its comment. A local alias, like the one already used for `LetterList`, would tidy only this file and leave the delegate sources unclear, so a real rename is better. `q()` may be an override shared by a common base class. If so, the rename has to go onto the base method and every other subclass, and I need to check that before touching it. Every other caller of `d_2`, `t_2`, `i` and `f` also has to move.

The logic stays the same, including the redundant second null check on `editText`. A test should pin down four things: a click with a null edit text does nothing; branch 12 clears the text and refreshes the icon; the toggle flips between masked and plain text on each click; and the cursor position is restored only when `selectionEnd` is non-negative.